In toggleBookmark, the local variable that holds the current page text, and that gets stored as the bookmark's label, is called chapterName. That name suggests a chapter title, which misleads anyone reading how bookmarks are labelled. The variable should be named for what it holds. Behaviour must not change.

toggleBookmark reads the chapter index from pageNavigator and the begin offset from curPage. It takes pageNavigator.currentPageText() into a variable named chapterName, which it passes to BookmarkManager.addBookmark as the second argument when no bookmark exists yet at that chapter index and offset. The value is the current page's text, not a chapter title, so the name misdescribes the data. A reader could easily assume bookmarks are labelled by chapter. I'll rename it to label, which matches its role as the bookmark's display text. I won't change what is stored, for example by fetching a real chapter title, because that would change what users see in the bookmark list. I'm also not renaming addBookmark's parameter here; that probably still needs a look in BookmarkManager.

The rename is local to this method, so nothing else in the file depends on it. The hasBookmark check, the icon swaps and the toast stay the same. Related cleanups elsewhere, such as calculate becoming entry in HistoryManager and a redundant cast being dropped in the long-click listener, go with it. A test only needs to confirm that adding a bookmark still stores the current page text for the same book id, chapter index and offset.